Several listener and adapter callbacks still use placeholder parameter names like i, i1 and l, and some locals have vague names. This makes the code hard to read, for example SelectVoice.onChildClick's group and child indices. Descriptive names are wanted, with no change in behaviour.

In SelectVoice, onChildClick takes its indices as i and i1 and the row id as l. It uses i to index App.languages and i1 to pick the voice with getVoice, then passes that voice to App.setVoice and returns it under "voice". The Javadoc has to explain which number is which, which shows the names carry no meaning. I'll rename them to groupPosition, childPosition and id, the roles the listener interface gives them, and reword the comment to match. The logic stays exactly as it is.

The same cleanup belongs in SelectEffect.onItemClick (position, id, and effect for the misnamed effectId). It also belongs in the ViewPager callbacks and pager adapter methods in MainActivity, and in Saved's tmp, which becomes relativeDate. These are pure renames, so no new test is needed. Compiling and checking that voice and effect selection still return the same extras is enough.